On the wish list screen, a pull-to-refresh that fails, for example because the network is down, leaves the refresh spinner turning forever. The spinner should stop when the refresh ends in an error, just as it does after a successful load, so the screen doesn't look stuck.

WishFragment collects adapter.loadStateFlow, keeps an emission only when the refresh state changes through distinctUntilChangedBy { it.refresh }, and then filters down to LoadState.NotLoading before calling updateEmptyState with the adapter snapshot. Only that success branch reaches the collector. A refresh that fails produces LoadState.Error, and the filter drops it. So nothing in this chain handles the error case. I'd guess binding.swipeRefresh.isRefreshing is cleared only on the success path, probably in updateEmptyState or somewhere close to it, and that is worth confirming.

The smallest fix is a side effect placed before the filter. It sets swipeRefresh.isRefreshing to false whenever refresh is an Error. The filter and the empty-state logic stay as they are, so an error does not recompute the empty view from a possibly stale snapshot. I could loosen the filter to let errors through, but then the collector would have to branch on the state. A test should check that a refresh error stops the spinner and that the empty state does not change on error.